The language selection screen, like several other screens, turns its two-argument text pairs into strings through a helper with an unclear name, G8.t_2.f. Other screens do the same job through yet another helper, StringCipher.decode. This affects the log tag, the analytics event text, the debug log messages and the argument key read from the fragment's bundle. Having more than one entry point for one job is confusing and hard to keep in step. I want every call site in this fragment to go through one shared, clearly named text helper. The strings each site produces must stay exactly the same.

Right now LanguageFragment calls G8.t_2.f with two string arguments in several places. It builds the value returned by getLogTag. It builds the label passed to EventLogger.logEvent for AnalyticsEvent.LanguageClick. It builds the tag and message prefixes for the three Logger2.log calls in onClick, plus the one Logger2.log call in view setup. It builds the key handed to extras.getBoolean inside the SettingsStore.initDefaults() branch. There is also one bare call whose result is thrown away, just before the AspectRatioAdapter is created.

The need is consistency, not a fault. The name G8.t_2.f says nothing about what the helper does, and other classes use different helpers for the same job. AICutFragment goes through StringCipher.decode, while SaveResultClickListener and ActionRouter use G8.t_2.f. I am moving everything onto app.util2.AppUtils.decodeText, so anyone reading these screens sees one helper.

I write the helper fully qualified at each call site rather than adding an import. The other files in this sweep do the same. That keeps the edit mechanical and uniform, and it avoids import churn in a file that may already use other members of AppUtils. A local wrapper or an extension function inside the fragment would only add a third name for the same thing, which defeats the purpose. Every argument pair stays exactly as it is. Only the receiver changes.

Behaviour has to be preserved exactly, which brings up a few edge cases. I keep the bare call before the adapter setup even though its result is discarded, because it may have side effects and removing it is a separate decision. The key passed to getBoolean has to match whatever code writes that boolean into the fragment's arguments. If that writer still goes through G8.t_2.f, the two helpers must return identical output for the same arguments, and I need to confirm that. The same applies to the log tag and the event label, which downstream analytics may key on. The string concatenations with getLanguageName, getCurrentLanguageName and getCurrentLocale are unchanged.

The other classes need the same treatment. SaveResultClickListener uses the helper both in its when-branch conditions and in the arguments to shareToApp. ActionRouter uses it for intent extras and status comparisons. AICutFragment drops its StringCipher import once it no longer uses that helper. After every call site is migrated, I should check whether G8.t_2 and StringCipher still have any users before deciding whether to retire them. A test should pin down that, for a representative set of argument pairs, the new helper returns the same string as the old ones. It should also cover a fragment started with the boolean argument set, which must still take the connectivity branch, and it should check that the share-type branches still match in the same order.